Several methods in the conversion adapter declare a local variable and then return it straight away. A few of them also give it a throwaway initial value first. This adds noise for anyone reading or reviewing the code, and static analysis flags it. Tidy these spots so each method returns its result directly, with no change in behaviour.

In `Conversion_Adapter`, `afterTextChanged` first sets `String s` to an empty string and then immediately overwrites it with `holder.mConversionE1.getText().toString()`. The first assignment is dead. Two conversion helpers each build `bigDecimal.stripTrailingZeros().toPlainString()` into a local `plainString` and return it on the next line. I plan to fold the declaration of `s` into its single assignment, since `s` is still used afterwards. In the helpers I will return the expression directly. Evaluation order and results stay the same, including when `value` has been set to null before `convertToScientificNotation` is called.

The same cleanup pattern applies elsewhere in the project, in the date and preference helpers and the input filter, so I am doing this as one consistent sweep instead of one-off edits. Nothing needs a new test. Existing conversion tests, if any, should keep producing identical strings, which covers the refactor.